TTService wires TTNet's network dependency through a class named g_2, which says nothing about its role. Anyone reading or debugging the network init path has to open that class to learn what it is. The dependency class should carry a descriptive name, with behaviour unchanged.

TTService imports gsdk.impl.core.DEFAULT.g_2 and passes a new instance of it to TTNetInit.setTTNetDepend during initialization. The call comes after the process-flag setup and before the Cronet-specific handling. The class itself is fine. The trouble is the name: g_2 tells a reader nothing, even though it is the object TTNet uses for its dependency hooks. I'm renaming the class to TtNetDepend in the same package, which matches the setter it feeds. I'm not wrapping it or adding an alias, because a second name for the same thing would just add noise.

The rename has to reach the class declaration and its file, and every other reference across the project, which still needs a search. If anything looks the class up reflectively by name, or keep rules refer to it, those need checking too. Nothing here should change at runtime, so the existing build and init tests should still pass. A useful test is one that confirms TTNetInit receives a TtNetDepend instance.